The OTP disable request and its sibling request classes declare their parse signatures and imports with short, unclear type names instead of the real HTTP body, Rx, and Retrofit types. That makes the code hard to read and check. Each class should spell out the actual library types it uses.

Today DisableOtpRequest.parse takes an S_2 and returns a q_2<EmptyCreateResponse>. It parses the body text with Gson, runs verifySuccess on the result, and wraps it with b_2.d. From how they are used, these names are probably okhttp's ResponseBody, RxJava 3's Single and RxJava 3's Observable. I want the imports and the signature to name those types directly. The override has to match CheckedRequest's abstract parse, so CheckedRequest changes at the same time. So do the other CheckedRequest subclasses (EnableOtp, ActionOtp, IdDocuments, CancelTransaction, ChangePassword, AccessList, DeletePaymentAccount, FinancialLimits) and WebsiteApi's Retrofit annotations. Otherwise the overrides stop matching or the file stops compiling.

I am keeping the behaviour the same: parse first, check the status, then wrap. The calls body.t() and Observable.d(this) keep their current member names. I'm not sure those names resolve on the real types, or that d returns a Single, so that still needs a look. A test should confirm that every subclass compiles against the new abstract signature. It should also confirm that a non-success status still throws from verifySuccess before anything is wrapped.